When a user starts learning a new key on a DIY remote and taps 取消 in the learning dialog, only the dialog closes. The host stays in learning mode until it times out. Cancelling should also make the host stop learning, so that it and the app agree the session is over.

DialogLerning shows the gesture animation and a 60-second countdown. Right now its 取消 button and its background both call dismissDialog(), and the dismiss listener only removes the pending countdown message 1114. The dialog knows nothing about the host, so when the user cancels, nobody tells the host to end learning. The page that opened the dialog (DIYFragment in this case) does own the host connection. The dialog already has the design of letting the page handle results: when a result arrives, the page calls dismissDialog. I'll keep that split. On 取消 the dialog dismisses itself and then posts a MessageEvent carrying BusEvent.IR_LERNING_CANLSE on EventBus, and the page reacts by telling the host to end learning.

I'm not putting this in the onDismissListener. Dismissal also happens when a result arrives, when the countdown ends, and from a background tap. Only the explicit cancel should fire the event. The BusEvent constant and the page's subscriber still need to exist or be checked. The test should open learning from DIYFragment and check the dialog text and layout. It should then tap 取消 and assert that the dialog is gone and that the host receives the "07" order and leaves learning.